BusTripCard passes raw numeric resource IDs to the string lookups. This affects the "take bus" title, the bus-number title and the refresh icon's content description. Nobody reading the card can tell which text it shows, and the numbers can silently point at the wrong string if resources shift. These lookups should refer to their strings by name, the way the rest of the app's Compose screens are being brought in line.

Right now BusTripCard builds its title through StringResources_androidKt.g with either 2131951736 or 2131951778, depending on the branch, and passes routeNumber as the format argument. The refresh icon's description comes from StringResources_androidKt.f with 2131952667. These literals are opaque and fragile, because if resource IDs are regenerated they can end up resolving to unrelated text. I'll swap each for its symbolic name: R.string.take_bus, R.string.bus_number and R.string.refresh_bus_trip. The same cleanup is going through SearchResultsScreen, WalkLegCard, JourneyCardsContent and the PartiallyCancelled status messages, so the work is mechanical and consistent. I won't add local constants or a wrapper helper, since the R class already gives the names and keeps lint and resource checks working.

Nothing about the call shape changes. The argument arrays, replaceable-group keys, modifiers and icon tint stay as they are. I need to confirm the mapping of each number to its name is exact, and that both branches keep the same routeNumber format argument so the placeholders still line up. R has to be reachable from this file. Some sibling classes gain an explicit com.obdero.android.R import, so I should check whether this one needs it too or already has it. A test should render the card in both branches and assert that the title text and the refresh icon's content description match the named resources.